The slider canvas drag handler is meant to turn drags into values between the slider's minimum and maximum, and to send the settled value when the drag ends. Right now it lacks the logic to map a touch position to a value and to send that final value, so the handler cannot do its job. Drags on the canvas should behave exactly like the slider element's own handling: vertical sliders put the maximum at the top, values stay within range, and a release does not resend a value that was already sent.

The drag handler file builds its gesture detection on detectDragGestures and reports through SliderCommandDispatcher. It needs two pieces of behaviour that SliderElement already has: mapping a touch position to a value, and sending the final value at drag end. SliderElement's versions are private to that file, so the handler probably cannot reach them. One option is to make those functions internal, as another part of this work does for normalizeNumericValue. I prefer private copies in this file that follow SliderElement's behaviour exactly, because that keeps the handler self-contained and leaves SliderElement's visibility as it is. The cost is that the two copies must stay in sync, so each doc comment names the SliderElement function it mirrors.

For mapping, a range of zero or less returns minValue, so a degenerate slider never divides by zero. Width and height are coerced to at least 1 so a canvas that has not been measured yet cannot produce a division by zero. The ratio is clamped to 0..1, so drags past the edges pin the value to the bounds. A vertical ratio is 1 minus y over height, which puts the maximum at the top. This needs the Offset import.

For sending, I return early when there is no current value, no minimum or maximum, an empty command name, or a null attrSet. A NaN lastSentValue means nothing has been sent yet. Otherwise a difference within 0.000001 (using abs) skips the send. I record lastSentValue only when SliderCommandDispatcher.send returns true, so a failed send is retried on the next release. Tests should cover vertical top and bottom mapping, clamping outside the canvas, a zero range, skipping a repeated value, and retrying after a failed send.